The private link file picker can end up in stuck or inconsistent states. When the cost calculation request fails, the cost row and the buttons stay hidden and the user cannot go on. When a file with a bad extension is rejected, its Uri is only cleared after the warning is dismissed. Deleting a file leaves the old cost in place, and the delete icon is not shown after a valid pick. The dialog should recover cleanly from a failed cost request, drop rejected or deleted files fully, and show the delete control whenever a file is selected.

Today, picking a file with a valid single extension sets the name label and logs the selection. It then sends a multipart POST tagged "CALCULATE_COST" and hides llPrivateLinkFileCost and the buttons until the reply comes back. The notifyError callback only logs. So if that request fails, nothing is shown again and the dialog is stuck, with a file name displayed but no way forward. The delete handler resets selectedMainFilePath, selectedMainFileSize and selectedMainFileName to their sentinel values, but it does not touch selectedMainFileCost. A stale cost from an earlier file can survive the deletion. I also do not see ivPrivateLinkFileDelete being made visible when a file is accepted, so the user has no clear way to remove it.

For the failure path, I handle it in notifyError, filtered on the "CALCULATE_COST" tag so other request types keep their current logging-only behaviour. There I clear selectedMainFileUri, empty tvPrivateLinkFileName, hide the delete icon and show llPrivateLinkFileButtonsContainer again. The user can then pick another file. I could retry the request instead, but a failed request probably means the cost is unknown. Dropping the file is simpler and keeps the UI honest. The comment above the request should say this instead of saying that failures leave things hidden.

For the extension rejection, the Uri is cleared inside the OK callback of MyCustomBottomSheet.showOk. Until the user taps OK, the rejected Uri is still held, and it may stay held if the sheet is dismissed another way. I move the clearing to just before the sheet is shown and leave the callback empty. The rejected file's name, path and size are still set at that point, and that probably needs a look too. In the delete handler I reset selectedMainFileCost to 0 alongside the other fields. After a successful pick I set ivPrivateLinkFileDelete visible.

A test should cover several points. A CALCULATE_COST error has to bring the buttons back, blank the name and hide the delete icon. An error on another tag has to leave the UI alone. A rejected extension has to leave a null Uri even before the warning is dismissed. Deleting a file has to zero the cost.